The Shopify storefront loading code is very hard to read and maintain. The SDK types, builder methods and result classes it uses have short, meaningless names, so nobody can tell at a glance what a query selects, which node type a fragment applies to, or what a callback is checking. The wanted outcome is that the loader and every caller that builds storefront queries or mutations use clear, descriptive SDK names across the project, with no change to the queries sent or to how results are handled. Readable names matter because these calls drive products, content, customers, checkout and payments.

This class builds storefront queries for products, content, the shop and the customer. nodes takes a list of ids and builds a nodes(ids:[...]) selection with an order-node fragment. byHandle builds a field(handle:...) selection with a caller-supplied body. The load methods send these through getApiClient().query and react through callbacks. fetchProducts splits ids into chunks of IDS_PER_QUERY, which is 20, and counts finished chunks. All of this is written against names like b_2.m8_2, b_2.b, root.b, root.a, b_2.q6_2 and l9_2, plus a ResultState class. None of them says what it is. A reader has to guess that root.a is the underlying StringBuilder and that root.b adds a field.

The goal is readability without any change in behaviour. So I am mapping each cryptic name to a descriptive one that does the same job. b_2 becomes Storefront, and b_2.b becomes Storefront.query. m8_2 becomes QueryRootQuery. root.b becomes field, and root.a becomes _queryBuilder. The selection wrappers become NodeQuery, ProductQuery and CustomerQuery. The node lookup root.e becomes node. The fragment entry points .e, .a and .i all become define. On the response side, ResultState becomes GraphCallResult, and the casts in loadShop become QueryRoot and Shop. The client calls become queryGraph and, for mutations elsewhere, mutateGraph. I considered keeping the old names and adding thin aliases or wrappers. That would leave two vocabularies for the same builder and make the code harder to follow, so a straight rename across all callers is cleaner.

That means this cannot land alone. CollectionPresenter builds collection and product-page queries with the same builder. CommonOrderFragment and CommonSignUpActivity build customer queries and mutations, and they cast to ApiCall and use InputValues. Those now need GraphCall and Input. The connection and edge accessors in the order code also need readable getters. Other callers that construct query roots, fragments or cast response data probably need the same treatment. A project-wide search for the old type and method names is the way to confirm nothing is left. The fragment holders passed in, such as OrderNodeFragments.ordinalOne, ShopifyCallbackAdapter.PARAM_1 and PlayerBundleCreator.PARAM_0, keep their own names here. Only the method they expose changes. Their declarations still need a look to make sure they implement the renamed interfaces.

A few spots need care. loadShop chains root.field("shop")._queryBuilder.append(...), so field has to keep returning the query object for the chain to compile. The success checks in syncProducts and loadShop test both the Success subtype and response.hasErrors. That condition must keep exactly the same shape under the new class names, or failed responses could slip into the product and shop paths. The casts on response.data must match the types the SDK really returns, or the failure shows up only at runtime.

The quoting through QueryNode.appendQuotedString and the literal selection strings stay the same. For example, "{id,title,handle,body}" for pages and "{name,description}" for the shop are unchanged. So the request text should be identical to before.

A test should pin that down. Build nodes with a couple of ids, byHandle for a page, customer with a token, and the recommendations query. Then assert the generated strings match the expected GraphQL byte for byte, including the commas between ids and the quoting of handles. It is also worth checking the chunk count in fetchProducts. For 21 ids, (21 + 20 - 1) / 20 gives two queries. Finally, a stubbed client should show that a Success with hasErrors false reaches the products task, and anything else falls to the error branch.